The token-isolation test in the cloud-client tests builds its own loopback HTTP server, declares its own do-nothing response handler and runs its own sleep-and-idle polling loop. The other tests in the same class already share helpers for all three. This duplication makes the class harder to maintain: a change to how requests are recorded or awaited has to be made in two places, and they can drift apart. I want every test in the class to use the same server setup, the same ignoring handler and the same waiting logic, with no change to what the tests check.

Today `tokensGoToNoOtherHost` creates an `HttpServer` on the loopback address with an ephemeral port. It registers a root context that records each request path and its headers into `seen`, and it answers 200 with a `{}` body. It also builds an anonymous `AsyncHttpResponseHandler` whose callbacks do nothing. Then it polls up to 100 times, sleeping 50 ms each time and idling the main looper, until `seen` holds at least two entries. The other tests in the class already call a `recorder(seen)` helper, a shared `IGNORE` handler and `awaitRequest(seen)`. That last helper runs the same loop with the same bound, but it stops on `seen.isEmpty()` instead of on a count.

The only real obstacle to reuse is the waiting condition. This test needs two recorded requests, while the existing helper only waits for the first one. So I want to turn `awaitRequest` into `awaitRequests(seen, count)`, which loops while `seen.size() < count`. For the existing callers, `count` of 1 keeps the exact behaviour, because `size() < 1` is the same test as `isEmpty()`. The 100-iteration bound and the 50 ms sleep stay as they are.

I could keep the old single-request helper and add a second one beside it. That would leave two almost identical loops, which is the kind of duplication I'm trying to remove. I could also have the test wait for specific paths to appear, but that would mean a different kind of helper. The test then reads the two entries it needs right after the wait and asserts them with `assertNotNull`, so a simple count is enough.

Before I swap in `recorder(seen)`, I need to confirm it behaves like the inline server. It should bind to loopback on port 0, key entries by the request path, record the request headers, reply 200 with a small body, and start the server before returning. The test reads `server.getAddress().getPort()` to build `base`, and then looks up `/api/app/customer_support_info` and `/region` by path, so any difference in how paths are keyed would break it. The shared `IGNORE` handler probably matches the inline one, since both only exist to discard results, but that still needs a quick look. The test still fires three calls and waits for two, exactly as it does now. I'm not changing which calls are made or what is asserted. The existing `try`/`finally` around the body stays, so server shutdown doesn't change.

To verify, I'll run the whole class. The token test should still find both the own-API request and the region request and check their headers as before. The two tests that now pass a count of 1 should still see their single request, with the region header check and the `[/api/mt-login]` key check both passing.